The scheduling code that drives the computer players is hard to read. Many of its names say the wrong thing. A helper called firstAvailable actually picks a random untriggered unit. getCapacity returns the free per-round income, not the capacity field. dispatch only moves the camera. Locals holding a Group are named castle2, array or item. Group's castle is exposed as key. This has already led to confusing call sites, such as an income value read through a capacity getter.

I want every name to describe what it holds or does, with gameplay behaviour left exactly as it is.

In Schedule, nearly every method first resolves a Castle to its Group through findGroup or findGroupOf. The result goes into a local whose name rarely fits. removeGroup calls it castle2, addItem calls it item, findGroupOf calls it array, and removeItem calls it ss. Parameters are just as muddled. setCount takes a Castle named group and an int named i. addReserve takes a Castle named group, and getLevel has one named caste. Group exposes its Castle as key, so call sites read group.key.position and hide what the key is.

Some method names are wrong about behaviour, not merely vague. firstAvailable gathers the untriggered units and returns CollectionsKt.randomOrNull over them, so randomAvailable is honest. getCapacity returns group.available(), which is capacity minus reserved minus each unit's upkeep. GameController and Joiner already store that value in variables named income or feed it into an income display, so getIncome matches how it is used. dispatch only calls host.engine.updateOffset with the piece's position, so I'll call it scrollTo. fetchRecord maps the unit class to a code from 1 to 4 and forwards to host.collectMoveTargets, so it takes that name, and the code becomes strength. getItem only asks the host to create a unit, so it becomes createUnit. merge's parameters become first, second and product.

I'm renaming rather than restructuring because the semantics are subtle and documented in the comments. The headroom test capacity − 1 − size − reserved > 0 is one example. Another is merge checking capacity as if both units were already gone. A third is process scrolling to the castle from level 10 on. Reshaping any of this risks changing behaviour, and the need here is purely readability. I'll also drop pointless aliases such as hashMap = groups, set = pending and controller = host. The casts on randomOrNull can go too, since the lists are now typed and the result type is inferred. The comments that mention dispatching need rewording to match the new name.

The renames ripple outward. TurnPlayer calls fetchRecord, getItem, firstAvailable, dispatch and current.key. ExpansionPlayer uses firstAvailable and dispatch. GameController, GameState and Joiner call getCapacity. Group's field and constructor parameter become castle, and its addItem, removeItem and available locals get readable names. There may be other callers, for example tests or other Schedule subclasses, that I still need to search for. Since these are public final methods, anything that misses an update fails to compile, which helps.

One edge to watch is shadowing. In several methods the parameter becomes castle and the local becomes group. Group now also has a field called castle, so I must write group.castle, never a bare castle, wherever the group's own castle is meant. In findGroup this matters directly, because the comparison is group.castle.equals(castle). setAll still puts into groups while iterating its keySet. That only replaces values for existing keys, and I'm leaving it as it is.

Tests should pin the behaviour the renames must not disturb. getIncome should return capacity minus reserved minus the summed upkeep. randomAvailable should return null when every unit has triggered and should never return a triggered unit. process at level 10 or above should move the offset to the castle's position, and below that it should overwrite focus, including with null. collectMoveTargets should still throw for Castle or any unlisted class. merge should still succeed for a group at its limit.